Several places in the database-as-a-service provisioning code still cast values to String even though they come from a List<String>. This happens when a credential name of the form "name:owner" is split apart in the PDB registration step. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. Remove them across the affected classes without changing behaviour.

In RegisterPDBInitDp, credential strings such as credName or m_destCdbCred are split on ":" using SsaCommonUtil.explodeString. The result is assigned to a List<String>. Each element pulled out with get(0) or get(1) is then explicitly cast to String before it is stored in dbCredOwner, sCredName or sCredOwner. The list is already declared with String elements, so the cast does nothing. It adds compiler noise and suggests a type uncertainty that does not exist. I'm removing the cast at all three sites, one of which sits in the destination CDB credential handling. Everything else stays as it is: the indexOf(":") guard, the fallback to "CLOUD_ENGINE_USER", and the index choices. Behaviour is identical.

I'm limiting this to casts that are strictly redundant for the declared types. I'm not touching the indexing itself, even though get(1) would fail on a credential string that had no owner part. In two of the sites that path is guarded by indexOf. The else-branch site still needs a look at its guard, but that is out of scope here. The same clean-up runs across the sibling classes, for example around getStringValue results and typed map lookups. No new test is needed beyond confirming that compilation succeeds and that existing credential-parsing behaviour is unchanged.